The feedback helper that every button tap, shot, bomb drop and enemy hit goes through has a name that says it vibrates the device. The values passed to it look like indices of sound effects, not durations. Anyone reading a scene's touch handler is misled about what a tap actually triggers. The helper and all of its callers should be named for what it really does, playing a sound effect, so the code reads truthfully. Game behaviour must not change.

In this shop scene, each handled touch calls `Haptics.vibrate(10)` before it stops propagation or spawns the tap `Effect`. That covers the `TouchConsumer.checkedId` press, the `closeButton`, `infoPanel.secondButton`, `infoPanel.thirdButton` and `robotSprite.button`. Other callers pass different small numbers: 0 when the shooter sprite turns, 6 when a bomber drops a bomb, 4 when it takes damage. A fixed 10 for every UI tap next to distinct small values for gameplay events fits a sound-table index much better than a vibration length. So the name is probably the problem, not the behaviour.

I am renaming the method to `playSound` and updating every call site in one pass. I am not keeping `vibrate` as a forwarding alias, because that leaves the misleading name available and new code would keep using it. I am also not adding a separate real-vibration path, since nothing asks for one. Every argument stays the same, so each event maps to the same index as before. The surrounding logic in this file stays as it is: the `propagating = false` calls, the single-pressed-item reset, the effect spawning and `ShopItems.buyItem(selectedIndex, 0)`.

Besides this file, the rename touches the guide overlay, the refill, weapon, skill, robot and cooldown buttons, the menu and level-select screens, the story screen, the game menu, the shooter sprite and the bomber enemy. The declaration in `Haptics` itself still needs a look, including any comment that describes vibration. A check should confirm that the project builds, that no reference to the old name remains, and that each tap or gameplay event still plays the same sound index as before.